The settings screen still uses the old UI and application names. These include Label, MenuList, OptionButton, Background, MainCanvas, Common, App.localizer, MessageDialog, showPopup and Popup. The shared screen base class, the main menu and the game screen have moved to the new framework names. As a result, the settings screen no longer fits the codebase, and the build breaks on this file. I want it ported to the current framework with no change in behaviour. The language, sound and reset entries, the command bar texts, the background and the reset confirmation flow should all work as before.

SettingsScreen extends FixedModeScreen. In onShow it builds a 30-pixel command bar and a list with three 36-pixel rows. The rows are a language option with an arrow icon, a sound toggle button and a reset button, and each sits on a frame image loaded from "/menu_active.png". The screen then lays itself out and sets "/bg.jpg" as its backdrop. Every one of these steps except the layout call goes through types and calls that the framework has renamed. FixedModeScreen now takes a GameScreen2 host, keeps a DialogScreen, reads strings through App.language.getStrings and shows dialogs with GameApp.createDialog and setPopup. The constructor here still passes a MainCanvas to super, so this screen is now the odd one out and cannot compile.

The fix is a name-for-name port, done the same way as MainMenuScreen and GameScreen. Label becomes TextElement, MenuList becomes ScrollPane and OptionButton becomes ImageLabel. Button becomes ActionItem, and Insets becomes Padding. For the per-row frame, background becomes content2 holding an ImageElement. On ScrollPane and CommandBar, init becomes onEnter, setMargins becomes setOffset, add becomes addItem or addItemAndSelect, and layoutItems becomes refresh2. Common.fontLarge and Common.settings move to GameApp. For the screen backdrop I use content = new ImageElement(bounds, ...), which is what GameScreen now does. I prefer this direct mapping to reworking the screen's structure. The other screens settled on exactly these calls, and keeping the port mechanical makes it easy to check that nothing behavioural moved.

A few mappings need more care than a rename. The language toggle used to call App.localizer.setLanguage and then reload strings with stringsPrefix. The new language object has load(language) and getStrings(...). In the new API I call getStrings with the screen's name, which is probably the key its strings are stored under, but I still need to confirm that name gives the same "cmd_left", "lang_*", "sound_*" and "reset" entries. Otherwise the labels would come back null after a toggle. The current language name for the button text now comes from App.language.getName().

For the dialog rectangle I need bounds.y and bounds.getCenter().y in place of bounds.top and bounds.getMidY(). The vertical position stays (y + centre y) / 2 - 50 with a height of 100, but this only holds if getCenter().y is the same value that getMidY() returned. MessageDialog.setCommandTexts becomes DialogScreen.setCommands, and showPopup becomes setPopup. The onPopupEvent override has to take PopupMenu so it still overrides the base method instead of silently overloading it. I also need to look at the parts of the file I am not porting by hand, such as the imports and writeAttributes. They may still name old types.

The flow itself stays the same. In the reset confirmation, key -6 resets GameApp.settings, clears the popup and shows the "dlgReseted" dialog with only a centre command. Key -7 keeps its existing handling. The sound toggle still flips the stored setting and App.sound together and then relabels the row. Each label keeps its setText(..., 3, false) alignment arguments, and each row keeps its layout byte.

For testing, the first goal is that the project compiles with this screen on the new API. Beyond that, a check should confirm several things. Opening settings should show the three framed rows with the language row selected. Pressing the language row should swap the language and refresh the command bar, language, sound and reset texts without any null labels. Toggling sound should change both the stored setting and the label. Choosing reset should open the confirmation in the same place as before. Confirming with -6 should reset settings and then show the "reseted" message.